When the user details screen loads a user's profile, the analytics event for the getUserDetails call does not reliably say "Network: Success", even when the call works. Network analytics should match the real outcome, and the details flow's tests should check this.

Right now getUserDetails in ApiManager sends the message_updated broadcast before store.saveUser runs. A receiver that reacts at once may read the old user. The success tracking probably does not reflect a call that completed. I will record success with a local flag that is only set after the user is saved and the broadcast has gone out, so a RetrofitError path keeps reporting failure. The same ordering fix applies to getMessages, and the tracking fix to getStores, where a successful store fetch is currently tracked as false.

In this test, the step that opens UpdateDetailsActivity waits for the mobile number field to fill. It should then assert that tracked("getUserDetails") returns "Network: Success". The tracked helper reads the latest hit for that action from the VIDA_TRACKER. The login-state check also gains store.hasKey() next to hasCard and hasProfileImage, so it covers everything a fresh session should have cached. What hasKey means still needs a look in UserSessionStore.